The screen painter no longer lines up with the names the rest of the game code now uses. GameApp, Attachment and QuestScript already call things like MenuScreen.focused(), board.countMoves, facing, amountOf and addAmount. The painter still refers to older members on TaskQueue, BoardPiece, Walker, GameWorld, MenuScreen and ResourceManager, so the project does not build. Bring the painter in line so it builds again. The task-queue step, the debug-code handlers, the storage panel (screen 11) and the trade panel (screen 10) should read the same data and draw the same way.

The painter's update loop first looks at TaskQueue. If nothing is current, it advances. If the current task is finished and no screen is open, it calls skip() on that task. Then it calls execute() on whatever is current. The debug-code branch builds a Walker, calls placeAt(4, 2) on it and sends it to the player. Another code sets a boolean state on every unit. Screen 11 gets its piece from MenuScreen.getItem() and reads obj.link.available and obj.link.reservedFor. It checks obj.order and obj.status, and blinks the reserved part of the bar using GameWorld.flags. Screen 10 calls ResourceManager.unitSize and itemStat.

None of these names match the current vocabulary. GameApp already takes the focused piece with MenuScreen.focused() and sums base.board.countMoves(base, 0) into MenuScreen.guess. Attachment uses building.facing, amountOf, addAmount and board.unitsOfType. So the painter is simply stale. My fix is to point every reference at the member the other classes now use, rather than adding old-name aliases. Aliases would keep two vocabularies alive and hide the mismatch.

I map each old name to its new one by role:
- For the panel, the piece's board supplies countOwned for stock and countMoves for reserved. The "use stock plus reserved as capacity" test becomes obj.mover != null || obj.facing == 2.
- The blink bit becomes GameWorld.timer >> 8 & 1, which fits a running tick counter better than a flags word.
- The per-item scale is ResourceManager.displayScale and the price lookups are itemField with indices 4 and 3.
- The unit boolean is fogOfWar.
- The spawned worker gets addAmount(4, 2). That is the same call Attachment uses as addAmount(amount, slot), so this probably stocks slot 2 with 4 units.

The task-queue step needs the most care. The current-task checks become hasMenu() and applyPosition(), and the branch for a task with a menu and no open screen now calls TaskQueue.advance() instead of calling skip() on the task. That changes the control flow, so I need to check what advance() does before I call it equivalent to the old skip-then-execute path.

After that branch, TaskQueue.current() is dereferenced again. So I also need to confirm that advance() never leaves current() null while hasPending() is true. If it can, applyPosition() could throw. The same risk already exists in the branch that runs when nothing is current.

Edge cases in the panels stay as they are. Screen 11 still divides by capacity, which becomes stock + reserved when there is a mover or facing is 2. If both are zero, that division needs a look, but that risk is unchanged by the renaming. Screen 10 still divides by unit and buyPrice, so displayScale and itemField(…, 3) should never return zero for items listed there.

Other files have to agree with this. GameApp's case 3 clears itemStack, items and source, and MapView.clearMark runs on screen change. So MenuScreen.source, cursorX, cursorY and guess must exist under those names, and they appear to.

For verification, the first bar is that the project compiles. Beyond that, I want a test of the storage panel: for a piece with a known amountOf(0), countOwned and countMoves, the filled widths should match, including the capacity override when a mover is set. I also want a trade-panel check that cost comes out as -delta times sellPrice or buyPrice, depending on the sign of delta. Finally, a task-queue test should cover one task with an open menu and no screen, and confirm the queue moves to the next task and positions it.